The HTTP code here, such as the version check and APK download, calls OkHttp and Retrofit/RxJava through unclear short names like `q.a`, `builder.a()` and `RxJava2CallAdapterFactory.a()`. These are not the libraries' public API. The code should use the libraries' real builder and factory API so it is readable and builds against them.

Right now `getVersion` makes a form body through `new q.a()`, passes it to `checkValue`, and finishes it with `builder.a()`. `downloadVersion` registers its call adapter with `RxJava2CallAdapterFactory.a()`. These names say nothing, and they do not line up with OkHttp's `FormBody.Builder` or the adapter's `create()`. The code probably does not compile against the published libraries. I will switch to `FormBody.Builder`, `build()` and `create()`. Behaviour should stay the same: the same two fields, `versionNumber` and `laboratory`, and the same Retrofit setup with `ByteArrayConverterFactory`.

The `checkValue` helpers in `BaseApiManager` take the builder type, so their signatures have to move to `FormBody.Builder` along with this file. Inside them, `a(key, value)` becomes `add`. The same rename applies in the other managers, the download dialog and the QMUI dialog code, and any remaining short-name calls still need a look. A test should check that the version request body still carries both fields with their values.